The view holder in the provider list keeps the currently shown result in a field named `_tran`, and its click handler takes a parameter named `p0`. Neither name says what it holds. The history list's holder has the same field naming. This makes the adapters harder to read and keep consistent. Both should use clear names that match each other, with no change in behaviour.

Each ProviderAdapter holder stores the bound ResultExchange in the lateinit `_tran`. It sets the field in `bind` and reads it in `onClick` to tell the listener which item was clicked. The name `_tran` is unclear, probably short for "transaction". That fits neither a ResultExchange nor the RequestHistory held in HistoryAdapter, which uses the same `_tran` field. The `onClick` parameter `p0` is a placeholder name, while HistoryAdapter already uses `v`. I am going with `_item` because `bind` already calls its argument `item`, so the field and the parameter line up.

This is a pure rename, so behaviour stays the same. The listener setup in init, the bind logic, and the rule that a click before the first bind throws are all untouched. The KDoc comments above the field make no mention of `_tran`, so they do not need editing. Because the field is public, I should search the project for any outside reads of `_tran` before renaming it. HistoryAdapter gets the same rename so the two adapters stay consistent. A test only needs to confirm that a click still reports the most recently bound item.